The profile certification test checks the bound bank card through a `bankcards` array in the technician detail response. That check needs to keep working now that bank cards are served by a separate bank card lookup on the newer API. The test should confirm that card 6222021234567890 really got saved.

Right now the test posts to /api/tech/m/technician/detail and reads `bankcards`. It takes the first entry's `cardNo` and expects 6222021234567890. Probably the detail payload no longer carries bank cards, or it isn't the place to check them any more, since they are fetched from /api/tech/m/technician/findBankcard. That endpoint is authorised by the `newApiAuthorization` token kept in the app session. So I'll query it with `call`, passing that token and an empty JSON body, and then inspect its `data` array.

I'm not sure the new card will be at index 0, or how many cards come back. So rather than index into the array, I'll check that its serialized form contains the `cardNo` entry with that number. The string match depends on compact JSON output with no spaces, and I need to confirm that's how `toString()` renders it. The `flowStatus` AUDITING check and the expectPrice 180 check still use the detail and ability endpoints, so they stay as they are.